The player code carries compiler and lint noise that hides real warnings. Image-option chains in the poster loading are wrapped in redundant RequestOptions casts. The screen-size code builds a DisplayMetrics and a pixel density it never uses. A few neighbouring spots have similar dead locals and pointless casts. Clean these up so the code reads clearly and warnings stay meaningful, with no change in behaviour.

In PlayerFragment the poster-loading branches build a RequestOptions chain (centerCrop, fitCenter, optionally placeholder, diskCacheStrategy ALL, override 720x340) and wrap parts of it in nested casts to RequestOptions. Those casts are probably unnecessary, because the methods already return RequestOptions. The chain can assign straight back to requestOptions with the same calls in the same order, so Glide gets identical options. I keep the placeholder in the first branch only, as it is now. In the API 17+ screen-size path, the code fills a DisplayMetrics and reads metrics.density into pixelPerDP, but neither is used. Only display.getRealSize(sz) matters, so I drop the metrics work there. The pre-17 branch still declares its own DisplayMetrics, and I leave that branch alone.

Elsewhere the same kind of cleanup applies. In PlayerResolution, nClientWidth is cast to int in the fill-width case, where the cast is likely redundant if it is already an int. In Player, an unused pos local calls getPosition(). Dropping pos removes that call. That is fine only if getPosition() has no side effects, so that still needs a look. There is no behavioural edge to test beyond a build without new warnings. A quick check that the poster scales the same and the fullscreen size matches before and after is enough.